The test driver that runs the pets app under Robolectric hangs or fails once the home screen is on the way. Some views ask for a new layout in every frame. Robolectric moves its clock forward for each frame that is requested, so the main looper never goes idle. Activities are also given window focus before their first frame has attached the window, even if they have already finished. Separately, a signed-in account that has no pets opens on the add-pet screen rather than the dashboard, and sign-in-to-home should accept either screen. The home-screen tests need all of this to run reliably.

Right now the driver's setup registers the startup content provider, sends the sticky connectivity broadcast and turns location services on. It leaves Robolectric's choreographer in its default mode. In that mode every frame request advances the clock and runs at once. If a view requests layout on every frame, idling the main looper turns into an endless loop. I want frames to arrive only as the clock moves, the way they do on a device. Pausing the choreographer with ShadowChoreographer.setPaused(true) during setup gives that, and it is one global switch. The alternative is hunting down each view that re-requests layout, which would be slower and more fragile.

Pausing frames has a knock-on effect. The launch helper currently calls controller.windowFocusChanged(true) straight after starting the activity. With frames paused, the window is attached only once a frame actually runs. So before giving focus I'll idle the main looper for a short interval, 50 ms, so the first frame goes through. After that idle the activity may already have finished, for example a trampoline activity that forwards and finishes. Giving focus to a finishing activity makes no sense, so I only call windowFocusChanged when isFinishing() is false.

signInToHome currently waits with awaitFragment(DashboardFragment.class). That is wrong for an account with no pets, because the app opens on AddPetFragment instead, and the wait would time out. I'll replace it with a general await that passes when either fragment is present. I'll also update the Javadoc to say so. It needs the AddPetFragment import.

The new home-screen tests lean on all of this. Some delete the account data and then sign in to home, so they meet the add-pet case. Others create two pets and click the second tab, then wait on the toolbar title, and that depends on frames moving forward as the clock does. I also need to check that other existing waits still work once the choreographer is paused. The awaits probably idle the looper with time moving forward, but I should confirm that. The tests should pin down that signInToHome returns for an account with no pets, and that switching between pet tabs settles rather than hanging.